The request-sent screen, the one a user reaches after asking for more followers or likes, still calls the toolbar, Glide and ad-size methods by short names whose meaning is unclear (r, s, u, l, b). These do not match the public methods of those libraries. It also uses activity and ad helper names that the rest of the app no longer uses. The screen needs to build against the real APIs and the current helpers, so that the new "become popular" flow can open it and it can be exercised in tests. Its visible behaviour should not change.

Right now, when the activity's view is set up, it installs the toolbar as the support action bar and then calls r(false), s(false) and u("") on it. It loads AppConstants.profilePicUrl through Glide with l(R.drawable.ic_profile) as the placeholder. The adaptive banner size comes from AdSize.b(this, adWidth). In onClick for btnSubmit there are several bare getActivity() calls whose results are thrown away. When a banner fails to load, AdHelper.showAd is called. None of those short names says what it does, and they are not the names ActionBar, RequestBuilder or AdSize publish. So this file is out of step with the code around it.

From how they are used, the intent is clear enough. Hide the up arrow. Hide the home icon. Clear the default title, because setToolbarTitle sets it afterwards. Show ic_profile while the picture loads. Size the banner as an anchored adaptive banner for the current orientation. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, placeholder and getCurrentOrientationAnchoredAdaptiveBannerAdSize. RateActivity has the identical toolbar and ad-size code, so it gets the same mapping. That keeps the two screens consistent.

The getActivity() calls do nothing useful, since nothing reads the result. I could drop them. Instead I switch them to self(), the accessor the base dialog activity offers and the new user-details flow already uses. That keeps this change a plain rename. It also leaves the dialog code in onClick untouched, which is the part the tests will drive. AdHelper.showAd becomes AdHelper.showBanner in both activities, and the javadoc on loadBannerAd and the comment in RateActivity follow, so the docs do not name a method that no longer exists.

RateActivity also reads its promo settings from PrivateAdsConfig. That moves to AppConstants. While I am there, the adsEnabled check compares strings with ==, which only works when both sides happen to be the same interned instance. I make it "true".equals(AppConstants.adsEnabled), which also copes with a null value.

Edge cases. AppConstants.toolbarTitle and profilePicUrl default to empty strings, and the flow may reach this screen before anything sets them. The title then simply stays blank. What Glide shows for an empty model still needs a look, but the placeholder is the intended fallback. When the network is down, isNetworkAvailable shows its own dialog and onClick does nothing more. With neither checkbox ticked, the user gets the "Are you sure?" confirmation; its positive button opens RateActivity and the other listener leaves the user here. With at least one box ticked, the user gets "Request is received", and Ok opens RateActivity. This screen is not finished in either case, so it stays on the back stack.

A Robolectric test should launch RequestSentActivity after setting AppConstants values and check that the toolbar shows the expected title with no up arrow. It should tick a box, click btnSubmit and assert that the dialog titled "Request is received" appears, and that its button starts RateActivity. It should repeat this with both boxes unticked and expect "Are you sure?". With connectivity shadowed off, no further dialog beyond the network one should appear. In RateActivity, the promo dialog should appear only when adsEnabled is the string "true".